The Torrents2 screen callback types its `pagerState` field and constructor parameter with an unclear single-letter type from the Compose pager package. That makes it hard to tell what the callback holds and to check callers against it. It should name the real Compose pager state type, as the other screen callbacks are being updated to do.

Torrents2ScreenLambda captures the navigator, UI state, callbacks, tabs, a pager state and page content, and forwards them to Torrents2Screen. The pager state is declared as androidx.compose.foundation.pager.d, in both the public field and the constructor, written fully qualified. Nothing in that name says it is the pager's state. I am switching both to PagerState with an import. The same cleanup is going into Radarr2ViewLambda for its pager and into the SAB and Radarr detail lambdas, which move to LazyListState. Keeping one convention across these classes is better than leaving this file as the odd one out.

The field and the constructor parameter have to change together so the assignment still type-checks. Every place that builds this lambda probably passes a pager state already, but I still need to check those call sites. I also need to check that Torrents2Screen's own parameter accepts PagerState. The constructor takes many arguments, and two of them share a type, Function1Type. A test should build the lambda with a known PagerState and assert that the exact instance reaches Torrents2Screen in the right position.